In the machine state screen, the Alipay order-string request wraps its request builder in a redundant cast before chaining. This makes the call harder to read and depends on a builder type for no reason. The request chain should be written plainly, and the Alipay flow should behave exactly as it does now.

In aliPay, the code calls OkHttpUtils.get().url(HttpUrl.MACHINE_GETORDERSTRING) and casts the result to GetBuilder before calling params, build and execute. That cast is the only reason the GetBuilder import exists. If url on the get builder already returns a GetBuilder, which is probably the case given that the builder API chains fluently, then the cast does nothing except add clutter and an extra import. I still need to confirm that url keeps the GetBuilder type so that params stays available. If it returns a base builder without params, then the cast is actually needed, and I would keep it.

My plan is to drop the cast and the now-unused GetBuilder import, and leave everything else alone. The params map, the target URL and the Callback stay exactly as they are. Runtime behavior should not change. The checks are that the project compiles and that a manual Alipay payment still fetches the order string.